This class does not compile, so the build breaks. Several of its methods are marked as overriding, but the class declares no supertype. Its secondary constructor, taking the context first and the kind second, assigns the read-only properties directly instead of going through the primary constructor. I want the class to build again with the same behaviour. Kind 6 should keep the given context after a null check, and every other kind should keep the application context, so no activity is retained. All existing methods should stay callable as they are today.

The class is declared with a primary constructor that holds `kind` and `context` as private vals, and it extends nothing. Even so, `createModelLoader`, `getDiskCacheDir`, `createPlaceholder` and `applyTo` carry `override`, which Kotlin rejects when there is nothing to override. The secondary constructor `(context, kind)` also sets `this.kind` and `this.context` in its body. That is illegal twice over: a secondary constructor must delegate to the primary one, and those vals are already initialised there.

For the modifiers, one option is to invent a supertype so that `override` becomes valid. The class names none, though, and I don't want to guess at a library interface. Dropping `override` keeps every signature and body as it is. For the constructor, I delegate with `this(kind, when (kind) { ... })`. The `when` becomes an expression: for kind 6 it calls `WindowController.requireNonNull` and then yields `context`, and otherwise it yields `context.applicationContext`. The argument is evaluated before delegation, so the null check still runs first. The parameter orders differ, (Int, Context) against (Context, Int), so the two constructors do not clash.

I should check that no caller relies on these methods through an interface type. Probably none does, since the class has no supertype today. Tests should cover a few things:
- Kind 6 retains the exact context passed in, while another kind stores `applicationContext`.
- `applyTo` with a non-`ContextReceiver` target throws ClassCastException, and with null it throws NullPointerException.
- `getDiskCacheDir` returns null when `cacheDir` is null.